The messages screen's mode (inbox or single thread) is referred to by an awkward, hard-to-read type name containing a dollar sign. It should instead be a plain type that belongs to the messages activity. Every place that checks or sets the mode should keep working exactly as before.

Right now RefreshTask reads activity.mode and compares it against MessagesActivity$Mode.THREAD and MessagesActivity$Mode.INBOX to decide whether to reload a thread or the inbox. The same dollar-sign name appears in MessagesActivity's field and in showMode and onBackPressed. It also appears in MessageItemClickListener, in the show methods of ThreadLoadTask and InboxLoadTask, in SendClickListener, and in the tests. The name is legal Java but unclear and reads like a binary class name. The mode only means something to this activity, so I'll declare an enum with INBOX and THREAD inside MessagesActivity. I'll keep it package-private so these collaborators can still reach it. Then I'll point every reference at MessagesActivity.Mode.

A nested Mode compiles to the same binary name as a standalone MessagesActivity$Mode type, so the standalone type probably has to go in the same step. Any remaining references elsewhere still need a look. Behaviour should not change. The comparisons stay identity checks, so a null mode still fails both branches in RefreshTask, and onBackPressed still reloads the inbox. The existing tests should keep pinning the same things. A freshly opened activity is in INBOX mode. It switches to THREAD after openThread and to INBOX again after back. It stays in THREAD after a send.